In the business model manager list, a union model row that has no value in a column comes out as null instead of an empty cell. Empty cells should render as an empty string, the same way the real platform list shows blanks, so rows read consistently.

The emr_bizmodelmanager list currently serializes the union model's row as ["UNI1","Union one",null,"1"]. That third column holds "2" for BM1, but the union model has no value there, so the cell goes out as JSON null. A real list grid shows a blank cell rather than a null, so the row is rendered wrongly, and any consumer that compares cells as strings trips over it. The cause is probably the shared list-row rendering, which passes a missing field value through as-is instead of turning it into text.

I could special-case union models in the list plugin, but this is a general rendering rule, so I'd rather fix it where rows are built. That way other lists get blanks too, including the authorization F7 that now shows type captions. Fields that do have values, like BM1's "2", should come out unchanged. The test pins that the UNI1 row carries "" in that column while BM1's row stays exactly as before.